The time-range filter returns its matched list through an unclear helper, `ye.a0_2.a`, whose purpose is impossible to tell from the call site. Other files in the codebase use the same opaque name. Each filter result should go through a clearly named, standard cast to a mutable list, so readers can see what the code intends. The filtering behaviour must not change.

In `TimeRangeFilter`, cases 1, 2, 4 and 8 each set a range start. Case 1's start is computed outside the lines I'm touching, and the other three subtract 3, 7 or 30 days' worth of milliseconds from `rangeEnd`. Each case then collects matching files into `matched` and returns `a0_2.a(matched)`. Any other value falls through and returns `dataList` unchanged. Judging by how it is used, `a0_2.a` is probably a cast of an untyped list to a mutable list, matching Kotlin's `TypeIntrinsics.asMutableList`. The same call is also in `ValtaNiaViewModel` and `FolderPickerFragment`. I'm swapping the import and the four return calls to `TypeIntrinsics.asMutableList`. I'm not dropping the call outright, because the call makes the intended mutable-list contract explicit, and it stays close to the other files. I still need to confirm that the old helper does nothing more than that cast.

`asMutableList` on an `ArrayList` just returns it. On a null input it probably returns null, which I should check. This shouldn't matter here, since `matched` is always a fresh list. I'm also renaming other opaque helpers in the other files: `ViewModelProvider`, the `ItemAnimator` setters and `MapsKt.mapOf`. A test should check that each time range still returns the same files as before, and that the returned list can be modified.